The network interceptors, sign utilities and Retrofit API interfaces import okio, okhttp3 and retrofit2 types under unclear aliases such as Buffer2, SignParams, f61 and ud1. This makes the request-signing and endpoint code hard to read and review. Refer to these types by their real names.

In this interceptor, okio.Buffer is imported as Buffer2 and okhttp3.Headers as SignParams. getSignStr takes a SignParams, and bodyToString builds a Buffer2 to copy the request body out. Nothing here depends on the aliases, since neither name clashes with another import in the file. So the right fix is to drop the aliases and use Headers and Buffer directly. Renaming local types or wrapping them would only add another layer to read through. Behaviour stays exactly the same. GET requests still sign request.url.query, other methods sign the body string, and IOException handling is unchanged.

The same aliases appear in the other interceptors and in both SignUtil objects, whose getSignStr signatures take SignParams. Those need not change together, since an import alias only applies within its own file and the type is identical either way. The Retrofit interfaces use aliases like f61 for POST, ud for Body and cc0 for Header, and get the same treatment. I still need to check the remaining files for leftover alias references. The only real check is that everything compiles and signing output is unchanged.